The panel bridge module for mesh devices still uses the old Bluetooth mesh sub-device bean type. The mesh callbacks and view interfaces elsewhere in the project now pass plain device beans for mesh sub-devices, so this module no longer lines up with them and has to keep importing the old package. The module should treat mesh sub-devices as ordinary device beans everywhere it looks them up, by device id or by node id. Behaviour seen from React Native must stay the same.

In several places this module gets a mesh instance from `TuyaBlueMesh.newBlueMeshInstance(mMeshId)` and then looks up a sub-device. It does this with `getMeshSubDevBean(mDeviceId)` when it builds the language map and in the later device-info path. Inside the node-id loop it uses `getMeshSubDevBeanByNodeId`. Each result goes into a local typed as `BlueMeshSubDevBean`, which is imported from the old `com.tuya.smart.sdk.bean` package. The shared mesh callback interfaces, such as `IGroupDevCallback` and `IGetGroupAndDevListCallback`, and the add-device view are moving to `com.calverex.smart.sdk.bean.DeviceBean`. So I expect the `IThingBlueMesh` lookup methods now return `DeviceBean` too. I still need to confirm that against the interface.

The fix is small. I retype those three locals as `DeviceBean`, which is already imported here, and drop the old import. I don't want a cast or an adapter that turns one bean into the other. That would keep the old type alive for no gain, and the rest of the project is clearly settling on a single bean.

The code after each lookup reads fields like the product id off the bean. I need to check that `DeviceBean` exposes the same getters under the same names, or compilation will fail somewhere past the lines I'm editing. The null checks must keep working unchanged. The first path returns the language map early. The node-id loop stops at the first unknown node and calls fail once, as its comment says. The device-info path calls fail with "device is removed". A test should pin down three things: a known mesh sub-device still resolves its product id, a missing device id still yields the "device is removed" failure, and an unknown node id still calls fail once without calling success.